Picking a language in Settings stores the choice and sets the app locales, but the running screen keeps showing the old language until the app restarts. The screen should change to the chosen language at once, as Android does when app locales change.

Right now AboutViewModel.setLanguage writes "selected_language" to the container's preferences and updates the locale list. MainActivity's attachBaseContext reads the language only at start, so the open Activity stays in the old language. The fix is for MainActivity to read "selected_language" from "velreria_preferences" in onCreate and register a change listener that calls recreate() when the value differs, unregistering it in onDestroy. setLanguage must also write to that file, since the container's preferences may be a different one. Recreating matches how Android applies changed app locales and avoids refreshing every string by hand. readLocalesConfig should parse res/xml/locales_config directly rather than depending on LocaleConfig, which exists only on API 33 and up. AppLauncher needs to idle the looper and take the Activity from the controller again after each step, because a recreated Activity replaces the old one.

The unit test in SettingsSectionsTest that calls LanguageSelectCallback on the view model only checks the first language entry, the stored and applied values, and that the dialog closes. It cannot see a recreation. I'm dropping it, along with its LocaleManager import and the prefs field. An end-to-end test belongs in SettingsScreenTest: open Settings, tap "Language", pick zh-Hant by its display name, then assert the stored tag, the LocaleManager locales, and the recreated Activity's configuration locale. zh-Hant is a good choice because it has a script subtag.